Several admin-user service paths fail or misreport today. Login throws when the user has no role record instead of returning a login result with an empty role. Saving an admin user throws when the auto-assignment mode is left empty. When a city or channel entry carries several comma-separated POI or channel ids, the rows written for them do not each get their own view id. When the employee certification save fails, that failure is never passed back to the caller. Each case should behave sensibly so that admins can log in and be edited reliably.

In the login path, `byUserViewId` is the user-role lookup for the admin. Its role id goes into `adminLoginVo.setRole` with no null check. A user with no role row therefore gets a NullPointerException halfway through building the login result, and the login fails even though the credentials are fine. I want the result built either way, with the role left null when no record exists. A ternary on `byUserViewId` does that. I don't want to reject the login in that case, because the rest of the result (state, isNew, the login log) does not depend on the role.

In the two save/update blocks that rebuild the auto-assignment rows, the branches test `openAutoPoi == 2` and `openAutoPoi == 3`. Since these values can be missing, `openAutoPoi` is probably a boxed Integer taken from the DTO. The `==` against an int literal unboxes it, so a request that leaves the field out throws, after the existing rows have already been set to status -1 by `updateByAdminUserViewIdSelective`. `Objects.equals(openAutoPoi, 2)` keeps the same meaning for real values and simply matches no branch when the value is null. I'll change both methods the same way so they can't drift apart. Rewriting these comparisons as `2 == openAutoPoi` would still unbox, so it doesn't help.

The nested loops over split ids reuse a single `adminUserAuto` object. Each id changes `poiId` or `channelId` and then calls `insertSelective`. Nothing refreshes the view id between iterations, so every row from one comma-separated string ends up with the same view id. If view ids are meant to be unique, the second insert either collides or produces rows that can't be told apart by view id. Before each insert in the type-1 POI loop and the type-4 channel loop of the first method, I'll set a fresh `UniqueKeyGenerator.generateViewId()`. The simpler per-entry inserts elsewhere in these methods, and the matching loops in the second method, still need a look. I'd rather confirm how they get view ids than assume.

The certification branch compares `ReturnCodeEnum.SUCCEED.getValue()` with itself. That is always equal, so the negated condition never fires and the method reports success even when `employeeCertificationInfoService.save` failed. The check clearly meant to compare against `saveResult.getCode()`. With that change a failed save returns the service's own result, and the success return stays as it is. I should also check that `Result.getCode()` has the same type as the enum value, or `equals` will quietly never match.

Related hardening is going in elsewhere: null checks in the super-admin service, error counting on SMS codes, and less phone data in `userNameVerify`. None of it affects this file's logic, but the controller tests that go with it exercise these save paths.

Tests should cover a login for a user with no role row and expect a normal login result with a null role. They should cover a save with `openAutoPoi` absent, expecting no exception and no new auto rows. They should cover a save with two comma-separated POI ids, expecting two rows with distinct view ids. They should cover a certification save that fails, expecting its error code to come back. Saving the same admin user twice should also still succeed, since the rebuild of auto rows runs on every save.